The direct chat popup menu's "change status" item no longer works with the current presenter and activity. It still reads the old confirmation flag and calls presenter methods that are being replaced. The item should route status changes the same way the delete/clear dialogs and the status button do, so all three behave alike.

Right now the R.id.change_status branch in DirectChatMenuListener checks directChatActivity.confirmStatusChange. If it is set, the branch calls performChatAction(ChatAction.CHANGE_STATUS). Otherwise it calls changeStatus() directly. The presenter side is moving to changeChatAction for chat-wide actions, and the ChatAction enum now lives in the chataction package. Plain requests go through sendRequest. DirectChatDialogListener and DirectChatClickListener are being switched to match, so the menu would be the odd one out.

The activity already tracks editingEnabled, so I branch on that instead of keeping a separate confirmation flag. It has to become a @JvmField so this Java listener can read it. When editingEnabled is true, the item calls changeChatAction(ChatAction.CHANGE_STATUS). Otherwise it calls sendRequest(). The click listener still calls sendRequest without any check, and I leave that alone. A test should pin both branches: with editing enabled, the presenter receives changeChatAction with CHANGE_STATUS, and with editing disabled, it receives sendRequest.